In the getView of EmloynoAdapter, and the same way in EmployDisagreeAdapter, the statements after the view-holder if/else carry one tab too many. That makes them look as if they belong inside the else branch, though they run for every row. The indentation should match the block they really sit in, so readers don't misjudge the control flow. Behaviour stays exactly the same.

After the if/else that either inflates the row or takes the ViewHolder from view.getTag(), getView in EmloynoAdapter fills tv_date and tv_phone from the "time" and "tel" entries of nslist, makes btn_agree and btn_sidagree visible, and sets click listeners on both. The agree listener calls Hiredis with "02" and the disagree listener calls it with "03", each passing the row's "hireid". All of this code sits one level deeper than the closing brace of the else, so at a glance it reads as part of that branch. In fact it runs for both newly inflated and recycled views, which is the correct behaviour for a ViewHolder adapter. The fault is the indentation alone.

I am shifting each of these statements, including the bodies of the anonymous OnClickListener classes and their closing braces, one tab to the left so they line up with `return view`. I am not rearranging anything, not pulling the listeners out into fields, and not touching the comment, because this is a whitespace-only fix and should stay easy to review. EmployDisagreeAdapter has the same misindentation in its getView (there it uses dalist and sets both buttons to GONE), so I am correcting it in the same pass. No behaviour changes, so there is nothing new to test. A build plus a check that rows still bind the same way is enough.